Throughout the app, Toast messages pass their display duration as bare numbers such as 0 or 1 rather than the named Toast duration values. A reader cannot easily tell which duration is meant, and linting flags these calls. Every such call should use the named short or long duration, with no change in how long any message stays on screen.

In this listener, each of the three branches where the licensed-only condition fails shows a Toast.makeText call whose duration argument is the literal 0. Other listeners and activities do the same with 0 and with 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the behaviour is right. The problem is readability: a bare int says nothing about intent, and the lint check for Toast durations complains about it. I map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG. The values are identical, so on-screen timing does not change. I am not turning every message into a single duration, because the existing short/long split is probably deliberate.

I have to keep the message strings exactly as they are and touch only the duration argument. The same change goes into ReportActionListener, LoginActionListener, ConfirmActionListener, ProfileSaveListener, CardImageClickListener and DisplayUsermanDB, and I should search the rest of the project for any remaining literal durations. This needs no behavioural test. A lint pass that no longer flags Toast durations, plus a build, is enough to confirm it.